The issue status on vehicle invoices, VAT invoices and red confirmation bills uses the wrong codes. Today "1" is stored for a successfully issued invoice and "0" for one still waiting to be issued, which disagrees with the standard meaning of those codes, where "0" means issued and "2" means waiting. Every path that issues invoices and every list that filters on this status should follow the standard codes, so records mean the same thing everywhere.

Right now a successful issue in this module writes issuestatus "1", and a record that is still waiting, or whose issue failed, stays at "0". The vehicle wait list, the batch dialogs, the auto-issue and async tasks, the QR renew flow and the red confirmation bill all seem to share that reading, and the tests pin it. In the vehicle list test, a record set to "1" counts as already issued and is left out of the list. The waiting record is expected to reach "1" after the "issue" click. A failed issue, such as a missing frame number, is expected to leave it at "0". Because "0" should mean issued, a record that really is waiting currently looks like it is issued.

I want to change the stored values at the source rather than map them at display time. The red confirmation bill, the QR renew task and the invoice services read issuestatus straight from the stored record, so a mapping layer would leave them out of step. In this test the fixture that is already issued becomes "0", the success check expects "0", and the failure check expects "2". The shared vehicle fixture in IssueVehicleInvoiceServiceImplTest probably has to default to "2" so the waiting record still shows up on the list; I still need to check that. Sibling tests change in the same way, and so do the list filters and the status writes in the issuing code. The test should confirm that an issued record drops off the wait list, with no rows left after a successful issue, and that a failed record stays at "2".